The success code "10000" for PicketEntity responses is typed out as a bare string in every place that checks for success, such as the registration verification presenter and shop certification. The success value should be defined once on the response type, so callers cannot drift apart or mistype it.

Right now the registration presenter checks regisitPicked.getCode().equals("10000") in both its success and failure callbacks. A code of "10000" routes to getView().onVerifyOK(1), and any other code shows the message with ToastUtils. ShopCertificationActivity.submitResult repeats the same literal. The value means "success" for PicketEntity, so it belongs on PicketEntity as a named constant, SUCCESSCODE. I would rather not add a per-caller helper or a local constant in each class, because that just moves the duplication around.

The behaviour has to stay exactly as it is. Both callbacks still compare against the same value, and calling equals on getCode() still fails if the code is null, just as it does now. I'll check that SUCCESSCODE is declared as "10000" and look for any other literal "10000" checks against PicketEntity. A test should pin down that a response with code "10000" reaches onVerifyOK(1) through either callback, and that any other code shows its message.